Several Robolectric test classes repeat the same long expression to reach the home screen: they cast the current fragment to the tab screen, filter its child fragments for the home fragment, and take the single one. Some tests also copy the code that reads the message from the app's popup. This should live in the shared test host so the tests read clearly and any change to the screen layout is fixed in one place.

In FeedTest, feedShowsServerListsAndOpensEachScreen gets the home fragment by casting current(activity) to TabFragment, filtering childFragmentManager.fragments for HomeFragment, and calling single(). HomeTest, MatchesTest and StandingsTest do the same thing word for word, and MatchDetailTest does the same filtering on the result of its tab(email) helper. RegisterTest has its own ShadowDialog wait-and-read sequence for the popup's tvDescription. The duplication means every test imports TabFragment and HomeFragment and breaks together if the host structure changes. AppHost already has shared helpers such as current and screen, so I'll add a home(activity) helper there with the same cast and single() semantics. I'll also add a popupText() helper that waits for the dialog's description view and returns its text.

For FeedTest, I'll import AppHost.home and drop the HomeFragment import. The local val named home shadows the function, but the call on the right side still resolves to the imported function, so it compiles. TabFragment stays because the file still uses it elsewhere. The helper should keep single(), so a missing or duplicated home fragment still fails loudly instead of being hidden. Behaviour should not change. The existing feed assertions, that all five lists load and each opens its screen, should still pass unchanged.